Nothing checks what happens when a picture arrives in a one-to-one chat without a thumbnail. If the device has no app that can show it, tapping the picture should tell the user so, with the usual "you don't have an app" message, rather than failing silently or crashing. If the saved picture file is later deleted, reopening the chat should still list the message without pointing at the missing file. Both situations are easy to break without anyone noticing, so they need coverage next to the existing chat media tests.

The existing chat media tests send a picture taken with the camera and check that it is stored as a JPEG in the image folder. They never cover an incoming picture that has only its type and MIME type and no thumbnail. They also never tap a picture when no viewer is installed, and never reopen a chat after the picture file has been deleted. Those branches of the message row handling can change without any test noticing.

The viewer case needs care. By default Robolectric accepts any started intent, so the "no app" branch never runs. I have to turn on activity checking through the application shadow, `checkActivities(true)`, before the tap. Starting the view intent then fails the way it would on a device with nothing installed, and the chat should answer with an alert dialog. I can read that dialog back through `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with `R.string.you_dont_have_app`.

I drive everything through the real flow rather than writing rows into the data manager by hand. The test opens a chat with a `ChatTextTest.Peer` and picks the image menu item. It writes a small JPEG to the camera's `EXTRA_OUTPUT` path and delivers the camera result. Then it waits for the peer to receive the message with a path, using `ChatMediaKindsTest.withPath`. The peer sends it back with only "media_type" and "mime_type", which is what makes it a picture without a thumbnail. `ChatMediaKindsTest.downloaded` gives me the file once it exists in `AppConfig.IMAGE_DIR`. Reusing these helpers keeps the test on the same paths the sibling tests use. It also lets the real download write the file, instead of my guessing at the stored row's format.

For the second half I delete the downloaded file and build a fresh `Chat` from the first chat's intent. Loading may be asynchronous, so I wait until `messageAdapter` is non-null and the list has two entries before inspecting the row. I then require the image view's tag on the second row to be null. The row probably only tags the view with a file to open when that file exists, but that still needs a look in the adapter. Each step has a timeout so a stuck download fails the test instead of hanging it. Activity checking is switched on only after the download, so the camera intent earlier in the test is not affected. The file needs imports for `assertNull`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowAlertDialog`.

The test should pin down three things. The incoming thumbnail-less picture shows up as the second message. Tapping its image with no resolvable viewer shows exactly the "you don't have app" message. After the file is gone, the chat still lists both messages and the picture row carries no tag that points to the deleted file.